Tests that wait on the test device's `waitFor` for HTTP answers time out spuriously when the machine is loaded, because the answers arrive on other threads later than the given timeout. Waits should allow extra slack for this. Fixed-length settling should keep its exact duration.

Right now `waitFor` records an end time of now plus `timeoutMs`. It then loops, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, until the condition holds or the deadline passes. The HTTP answers come from other threads, so on a busy machine they can land after a timeout that is comfortable on an idle one, and the test fails. Bumping the timeout at every call site would be noisy and easy to forget. Instead I scale inside `waitFor` itself, giving three times the requested time. Conditions that come true early still return as soon as they hold, so the longer wait only costs time on real failures.

`settle` also goes through `waitFor`, passing `() -> false`. That means it always runs the full duration, and tripling it would slow every caller for nothing. So I move the loop into a private `run` that takes the timeout as given. `waitFor` calls it with `3 * timeoutMs` and `settle` calls it with `ms`. The javadoc should state the multiplier. A test could check that `settle(ms)` still takes roughly `ms`, and that `waitFor` returns true for a condition that becomes true after the nominal timeout but within three times it.